When the update server answers the first request with the download size and then stops taking connections, the in-app update download never ends. The worker threads keep reconnecting to a host that refuses them, so the user never gets the "下载失败" toast. The download should give up after a few failed reconnects and end as failed: the toast appears, no partial dishes_x.y.z.apk is left in the download folder, and no installer is started. This should hold for the update prompt shown at startup and for the one started from the settings screen's version check.

In both copies of DownloadTask, each ChildThread handles an IOException the same way. It disconnects the connection, and it stops only if the download was canceled (mSetting.canceled or mMain.canceled) or another thread has already set task.statusError. In every other case it loops and reconnects. If the host gave the size once and now refuses every connection, neither condition ever becomes true. Every child thread retries forever, the latch never counts down, and the failure path that shows "下载失败" is never reached.

I will give each ChildThread a reconnects counter and add ++reconnects > 3 to the stop condition. On that branch the thread will also set task.statusError = true, so the wider task sees a failure instead of a clean cancel, and sibling threads stop at their next failure. I prefer a small per-thread limit to a timeout on the whole download, because the loop already has a stop check and this only adds one more reason to it. A short outage still gets a few retries. The two DownloadTask copies need the same edit, or one entry point would still hang. Separately, in Logo's error path, a failing bufEcrivain.close() currently skips VideoReader.close(), so I will give each close its own try.

For the test I need a host that answers exactly once. I will open a ServerSocket on port 0 and point app.setUrl at localhost on that port. A thread accepts one connection, closes the listening socket at once, reads the request, and replies with a 200 header whose Content-Length is app.getSize(). Closing the socket ends the connection, and later connects are refused. http.nonProxyHosts must include localhost for the duration, and it is reset in a finally block. The accept thread wraps its errors in an IllegalStateException.

Since both UpdateTest and SettingTest need this setup, I will make it a public static helper in UpdateTest. It takes the App and a Runnable that confirms the dialog, then waits for the failure toast. The UpdateTest case will also assert that dishes_1.0.1.apk does not exist and that no activity was started. The SettingTest case will assert that dishes_1.0.2.apk is absent.